ShapeTransformAnimation does not fit the Lottie model it wraps. It is built from a layer-context type and a trim-path type that are not Lottie's own, asks the trim path for position, rotation and scale values, and speaks a listener interface other than the one BaseKeyframeAnimation uses. That blocks passing it real Lottie layers and trim paths and wiring it into the normal animation-listener flow. The class should take Lottie's own layer and trim-path model, read the values that model actually exposes, use the standard animation listener, and report its name through the node interface it implements.

Right now the constructor takes a LayerContext and a TrimPathType. It copies name, hidden flag and type from the trim path and creates three keyframe animations from getPosition, getRotation and getScale. Each animation is registered with the layer. The class implements a ShapeAnimationListener and keeps a list of them. Its onValueChanged walks that list by index, so a listener added during notification is reached in the same pass. The type field and getType use TrimPathType.Type. None of these types line up with Lottie's BaseLayer, ShapeTrimPath or BaseKeyframeAnimation.AnimationListener. Neighbouring classes are moving onto the real library types too, which is why this one now needs to match.

The fix is to swap in the real types throughout: BaseLayer for the layer, ShapeTrimPath for the trim path and its Type enum, and AnimationListener for both the implemented interface and the listener list. ShapeTrimPath exposes getStart, getEnd and getOffset rather than position, rotation and scale, so those become the three animation sources. I keep the existing field names, positionAnimation, rotationAnimation and scaleAnimation, so callers and getters stay as they are. The mismatch between those names and start, end and offset is unclear and worth a later look, but renaming them would ripple into code I don't need to touch here. The listener loop keeps its index-based form, so its behaviour with listeners added mid-notification does not change.

TreeNode probably requires a getName once it lines up with the real content interface, so I add an override that returns the stored name. The layer's addAnimation calls stay the same, but I still need to confirm that BaseLayer.addAnimation accepts the animation types that ShapeTrimPath's animatable values create. Every caller that builds this class or calls addListener has to pass the real types, and any remaining references to LayerContext, TrimPathType or ShapeAnimationListener elsewhere need a look.

A test should build the class from a ShapeTrimPath and check several things. The three animations should come from start, end and offset, in that order. Each should be registered with the layer. getType, getName and isHidden should reflect the trim path. onValueChanged should notify every registered AnimationListener, including one added by another listener while the loop is running.